The daily sign-in section of the make-money screen misbehaves. On the seventh day of a cycle, after signing in, the highlighted day and tap handling are wrong, and tapping a day can crash if the user data has not loaded. The success dialog after a second sign-in still shows the first sign-in's gold. Failed network calls for sign-in or the gold-video reward can crash instead of showing an error. The native ad is rebuilt without releasing the previous one. The screen should show the correct day, the current reward, and errors without crashing.

The day computation takes signin_nums modulo 7. If today's signin id is non-zero, it stores the remainder as currSignInDay. Otherwise it stores the remainder plus one. The comment's examples cover 9, which works either way. A signed count that is a multiple of 7 gives a remainder of 0. Positions in the click handler are 1-based, so day 0 matches no item and the seventh day is never treated as today. I'll map a remainder of 0 to 7 in the signed branch only. The unsigned branch already yields 1 through 7. I'll also update the comment so it states the 0-means-day-7 rule.

The click handler compares currSignInDay with position and then reads currSignIn.id. currSignIn is only assigned when the mine data arrives. Before that, a tap on a position equal to the default currSignInDay would probably dereference null. Adding a currSignIn != null check to the same condition keeps the behaviour otherwise unchanged. If the data is missing, the tap simply does nothing.

The signinLiveData observer reads result.statusMessage for its toast before it checks result for null, even though the next condition already allows a null result. I'll wrap the toast in the same null check. The gold-video observer calls data.getCode() directly. A failed request probably delivers a null data, which crashes. I'll make the success and message branches require non-null data. When data is null but result is present, I'll show result.statusMessage so the user still sees something. When both are null it stays silent, which seems acceptable.

The stale dialog comes from popupView being built only once. Each sign-in creates a new ShowGetJinBeRedDialog with the new gold and id. The cached popup still wraps the first dialog, so later calls to show() display old values. The gold-video path already builds a fresh popup each time with isDestroyOnDismiss(true). I'll do the same here: always rebuild and destroy on dismiss, so nothing holds the old dialog. I keep assigning popupView because the field still exists and may be used elsewhere, which still needs a check.

Where the binding's click events are wired, a new NativeAdSingleUtil is created unconditionally. If that block runs again, for example when the view is recreated, the previous instance is dropped without cleanup. Calling its destory method first, if it is non-null, releases it. The misspelling belongs to the existing API, so I call it by that name. Whether onDestroyView also tears the ad down still needs a look, but this guard is cheap either way.

Tests should cover these cases. Signed counts of 7 and 14 should give day 7. Unsigned counts of 0 and 6 should give days 1 and 7. A signed count of 9 should still give day 2. A tap before mine data loads must not throw. Two consecutive successful sign-ins should show dialogs with their own gold amounts. Null data or a null result from either observer should produce a toast or nothing, never an exception.